The method in FavoritesActivity that opens stop times for a favorite uses a local variable named StopId. Its capital first letter breaks Java's camelCase convention for locals, so it reads like a type. It should follow normal naming, matching the spelling cleanups made elsewhere in the app, with no change in behavior.

When a favorite is tapped, this method sorts the favorite's id entries in a TreeSet. It takes the "route:" entry first and the "stop:" entry second, strips the prefixes, and builds an Intent for StopTimesActivity. The stop id is parsed with Integer.parseInt before it is passed as the "stop" extra. The local holding the stop id is named StopId, capitalized like a class, while its neighbor routeNum uses camelCase. The fix is a rename to stopId, done in both places the variable appears.

Nothing else changes. The sorting, the prefix stripping, the extra keys, and the parse stay the same. The variable is method-local, so no other code refers to it. This is a style cleanup, alongside fixing the GetAggenciesTask spelling and an "AsnyncTask" comment typo elsewhere. No new test is needed beyond checking that the activity still compiles and that opening a favorite still starts StopTimesActivity with the same extras.